The Compose UI code passes list data through its own TrackedList type in screen lambdas, section composables, value types and accessors. We want these APIs to take and hold kotlinx ImmutableList instead, so that list parameters use one standard immutable collection type everywhere.

Right now PlayerScreenFunction holds two TrackedList fields, primary and secondary, and its constructor takes two TrackedList arguments. It passes them on to PlayerScreen.render when invoked. The same type shows up in ComposeLambdaWrapper's casts before it calls TitledSection.show, in ContentLambda3, IndexedAccessor, UiRecommendations, TagChipsKt, SeasonTabsKt, VitrineRow and ShortsPlaybackEventHandler. Changing one signature alone would break the constructor calls and casts in the others, so I have to move them all to kotlinx.collections.immutable.ImmutableList together.

In this class I change the field types and the constructor parameter types and add the import. The parameter names trackedList and trackedList2 can stay, since renaming them gains nothing. PlayerScreen.render and whatever code builds these lists probably need the same switch, and I still need to check them. Every producer now has to supply a real ImmutableList, or the casts elsewhere will fail at runtime. A test should show that a screen built with ImmutableList arguments renders and passes the same list instances through.